On the company profile screen, loading the profile a second time without a swipe refresh makes the facts list show duplicate rows. The old rows stay and new ones are added below them. Also, leaving the screen while a progress dialog is up can leave that dialog behind. Facts should show once, and no dialog should linger after the screen is gone.

Right now renderFacts(boolean refresh) calls factsContainer.removeAllViews() only when refresh is true. Any other load just inflates a new row_fact layout for each entry in company.getFacts() and adds it after whatever rows are already there. So a second non-refresh render repeats the whole list. The comment on that branch says appending is intended, but it never makes sense here, because every render draws the full fact list. The fix is to always clear the container first. I'll keep the refresh parameter so I don't touch the callers, though it no longer changes anything in this method. Other uses of the flag may need a look.

Separately, onDestroy() is empty after super.onDestroy(). I'll dismiss progressDialog there when it is non-null and showing, so it doesn't outlive the fragment. A test should render twice without refresh and check that the number of children equals the number of facts. It should also destroy the fragment while the dialog is showing and check the dialog is gone.